Pull-to-refresh on the solowheel rank screen does not reliably reload the car type the user picked. It reads the selection from the fragment's stored car type list, which selecting a type never fills in. Refreshing should reload the ranking for the currently selected type.

The refresh task looks up the type to reload as `selectedCarType.getData().get(selectedTypeId)`. `CarTypeSelectAdapter.onItemSelected` stores `selectedTypeId = i` and loads `carTypes.getData().get(i)`. It never assigns `selectedCarType`, so the index and the list it indexes are out of step. Unless something else sets that field, a refresh probably hits a null list or a stale one. The fix is for the adapter to store `carTypes` in `selectedCarType` when it stores the index. That way both values come from the same selection. It also covers the automatic selection of index 0 after the types load, because that path goes through `onItemSelected` too.

Both the selection path and the refresh path reload the same way. I am moving them from the instance `loadRankByCarType` to a static `SoloWheelRankFragment.loadRankList(fragment, carType)`, so both callers change together. The dialog listener moves to the renamed static `submitIdentification`. A test should select type i, trigger a refresh, and check that the reload asks for type i's `getCarType()`.